Several comments in the download screen still refer to fields by old names: listData, aExtrLlist, shelfClass, classNames and recycleBackground. The code now uses other names. Update the comments to use the current field and method names, so readers aren't sent looking for identifiers that no longer exist.

In DownloadActivity, three comments name old fields. The comment before handler.sendEmptyMessage(20) says listData is handed off through message 20. The hasRemoteBook javadoc says the search runs over aExtrLlist. The comment in updateVisibleItems mentions an empty listData, but the code around it clamps against filteredBooks.size(). I'll rename these to filteredBooks and remoteBooks. For remoteBooks, I should still check that hasRemoteBook really searches that field. The code itself doesn't change.

The companion files have the same problem. LoadRecordsTask talks about shelfClass and classNames, but it reads downloadClass and list_left. DownloadTabClickListener's javadoc mentions shelfClass. DownloadRefreshTask's javadoc names recycleBackground, and the method it calls is probably _recycledBitmap. I need to confirm that before writing it down. The test changes are separate: they pull the repeated open, read module id, close sequence into one helper. Since only comments change in this file, behaviour stays the same and no new test is needed for it.